The JSON data helper can already load a year's festival data, SolnoLix data, regions, solar terms and region additional info. It cannot, however, hand back the prepared day cells for a whole year. Callers that need a year's calendar grid have no way to get it through this helper. We want a suspend call that takes a year and returns that year's day cells, prepared for the app's default region. Like the other loaders, it should run off the main thread.

The helper wraps several free fetch functions from the localdata package, such as RegionAdditionalInfoFetch and SolarTermsFetch. Each override runs its fetch inside withContext(Dispatchers.IO) and passes the context plus the gson or json instance it needs. The interface probably gains a getCalYear(year: Int): CalYear method, because the data repo that used to import CalYear now relies on the data source for it. So I add an override that follows the same shape. It calls getCalYearForYear with the year, the context, the kotlinx json codec and AdConfig.getDefaultRegion(), all on the IO dispatcher. I pass the default region rather than taking one from the caller so the signature stays year-only, matching how the other loaders already resolve the region internally.

Region now comes from the calendardatamodel package, not the yunocalendar model, so the import must change. That probably matters because getCalYearForYear and AdConfig expect the shared type. I also replace the converter.JsonSerializer and serialization.JsonCodec imports with aliases for Gson and kotlinx Json, which keeps the existing field types compiling under their old names. Other implementers of the data source interface, including any fakes, probably need a look so they also implement the method. A test should check that a given year returns cells for that year under the default region. It should also cover a year with no bundled file ("<yy>"); I still need to look at what getCalYearForYear does in that case, possibly throwing FileNotFoundException.